When the home widget list is loaded again, the old widget views are cleared, but the widget fragments behind them stay attached to the screen's child fragment manager. Each reload therefore piles up stale fragments that are still alive and share tags with the new ones. Separately, a contact item whose layout type is null crashes the screen instead of showing a widget. After a reload, only the current set of widgets should exist. A contact item with no layout type should fall back to the standard contact widget.

Before rebuilding the widgets, the reload path calls binding.lyWidgets.removeAllViews(). That only detaches views from the container. Each widget is added as a child fragment into lyWidgets through getChildFragmentManager() with tags such as "ContactWidgetFragment", "FullImageWidgetFragment" and "FullTextWidgetFragment", and those fragments stay registered. Every reload adds another full set on top, so old instances keep their listeners and state, and lookups by tag can return the wrong instance. The fix has to clear fragments as well as views. I'll open one child transaction, remove every fragment returned by getChildFragmentManager().getFragments(), and commit it with commitAllowingStateLoss, matching how the add transactions are committed. It is committed before any of the new add transactions, so it runs ahead of them on the same manager. I'm assuming every child fragment of this screen is a widget. That needs a look, because anything else hosted as a child would be removed too. For opening the transaction I plan to reuse the beginChildTransaction() helper, but I still need to check it exists and returns a transaction on the child manager.

In addContactWidget, the code calls layoutType.equals(...) on itemContact.getLayoutType(), and the existing comment admits this throws when the value is null. I'll swap the comparison so the known constant's getValue() is the receiver. A null or unknown layout type then falls through to ContactWidgetFragment, which is already the default branch, without an extra null check.

Tests should pin down two things. Loading widgets twice leaves exactly one fragment per widget in the child manager. A contact item with a null layout type produces a ContactWidgetFragment, while FULL_IMAGE and FULL_TEXT still map to their own fragments.